On the kaska 1m yellow tape model, the tape part looks twisted or flies off when the wearer turns or tilts their head. It should follow the head exactly, the way the rest of the helmet does, without the extra twist.

Right now setupAnim (m_6973_) gives both tapes and Head the same yaw (f_104204_) and pitch (f_104203_), converted from degrees to radians. The new comment I'm adding says tapes is a child of Head, so tapes already inherits Head's rotation through the parent transform. Setting the same angles on tapes applies them a second time: the tape turns twice as far as the head and swings off its place. That is the rotation doubling behind the twisting. The fix is to set tapes' yaw and pitch to zero and leave Head as the only part that takes netHeadYaw and headPitch. I'm not dropping tapes from the hierarchy, and I'm not rotating it separately, because keeping the parenting means it follows Head for free.

I'll also update the conversion comment so it no longer says the two parts get the same angles. If the tape was built with a non-zero rest rotation, writing zero would wipe that out. Before settling on zero I should check the tapes PartPose where the layer is created. A test or an in-game check should confirm that at yaw 90 the tape stays lined up with the helmet.